When the XPVCONFIG system property points to a config file that does not exist yet, the application is meant to create that file from the bundled default properties. Today the file gets created but comes out empty, or missing whatever the defaults contained, so users never get a usable starter config to edit. The created file should contain exactly the default properties. The file readers used for the config file and for the .txt and .rgb color tables should also be closed once reading finishes, whether it succeeds or fails, so file handles are not leaked.

In the properties loader, defProps.load(propIS) runs first and reads propIS to its end. Later, when fname is set and that file is missing, a loop writes to a new FileOutputStream by calling propIS.read(bb) until it returns a negative value. The stream is already exhausted, so the loop writes nothing and the file is empty. The comment above the load admits this. After that, props.load(new FileInputStream(fname)) opens the file and never closes it.

I plan to read propIS into a ByteArrayOutputStream once, in 32768-byte chunks, and use the buffered bytes twice. defProps loads from a ByteArrayInputStream over those bytes, and the copy loop reads from a second ByteArrayInputStream over the same bytes. I considered mark/reset on propIS, but it depends on the stream supporting marks and needs a read limit picked in advance. I also considered writing defProps out with store(), but that rewrites the file in a different form: comments are dropped, order changes, and a timestamp header is added. A raw byte copy keeps the defaults file exactly as it is. One change in behaviour is that propIS is now drained even when no file is written. That does no harm, because load consumed it fully anyway. Whether the caller closes propIS still needs a look.

Handle cleanup goes in the same change. The FileInputStream for fname gets its own variable and is closed in a finally block. In the color table reader, the LineNumberReader for .txt files and the DataInputStream for .rgb files each get a try/finally around their read loops, so they close even if a readLine returns null and the tokenizer throws, or readInt hits end of file early. The .txt packing (r | g << 8 | b << 16) and the .rgb packing (b | g << 8 | r << 16) stay as they are. The existing catch (Exception e) with printStackTrace is also left in place.

A test should set XPVCONFIG to a path in a temporary folder that does not exist, call loadXPVAppProperties with a small in-memory defaults stream such as ControlAreas=a.B, and restore the old system property afterwards. It should then load the written file and check that ControlAreas is a.B. With the current code the file would be empty and that lookup would return null.